ShapeNode now lives in the app.document package, and ListLabelFormat still refers to it without qualification, so those references no longer resolve to that class. Its field, its lazily created accessor and the list-definition lookup should all use app.document's ShapeNode, so the document model compiles again.

ListLabelFormat uses the bare name ShapeNode in three places. The first is the type of the shapeNode field. The second is the getShapeNode accessor, which builds a ShapeNode from this and the paragraph's document on first use and then reuses it. The third is the local listDefinition taken from getListFormat(0).getDefinition() while handling FontWeight values. Other files in document.model now import app.document.ShapeNode, so the class has probably moved out of this package, and these bare references need to point at it. I write the fully qualified name here instead of adding an import. My reason is that a plain import could collide with another ShapeNode this file may already see, but I still need to confirm that.

ShapeNode2 and the rest of the file stay as they are. The constructor call still passes this and the document, so the moved class has to keep that constructor and stay reachable from here. I also need to check that getDefinition now returns the app.document type. A test should confirm that getShapeNode returns the same instance on repeated calls and that the FontWeight path still reads the list definition.